In the video detail screen's progress-update code, the local that holds the video's total length is named `duration1`. The name is unclear, and it sits right next to the explanatory comments about whole-second comparison and percentage rounding. Give it a descriptive name so that block reads clearly. Playback progress, the completion check and the progress bar must behave exactly as they do now.

The update block reads `currentPosition` and `duration1` from `mIjkVideoView`. If both are equal in whole seconds, it sets `progressPercent` to 100. Otherwise it rounds both to seconds with `AppUtils.roundFloat` and computes `(current * 100) / total`. At 98 or above it marks `STATE_COMPLETED`, sets the progress bar to the duration and shows `mIvPause`. The trailing "1" in `duration1` says nothing. It was probably there to avoid a clash with some other `duration` in scope, though that still needs a look. So I'm renaming it to `videoDuration` rather than plain `duration`, which avoids shadowing any field or outer variable with that name.

This is a pure rename with no behaviour change. The value goes to the same places: the whole-second equality check, the `roundFloat` total, and `mProgressBar.setProgress` on completion. The variable is local to this block, so nothing outside the file depends on it. I'll make sure every use switches over and none is left on the old name, or it won't compile. I'm leaving the existing divide-by-zero risk when `total` rounds to zero alone; it is out of scope here. No new test is needed, though any existing progress-percentage test should still pass unchanged.